The app still takes its error categorisation for reported exceptions from its own local terminal error code enum, while shared crowd core already provides one. Error categories should come from core everywhere, so reporting stays consistent across apps and the duplicate local enum can go.

In the geolocation request listener, parsing the options (for instance the "timeout" field) can throw a JSONException. The handler wraps it in a DalvetoAppException with InteractorError.GEOLOCATION_SERVICE_REQUEST_JSON_ERROR and the app-local TerminalErrorCode.JSON_ERROR, then passes it to `a.e`. Other callers across the app also wrap a JSONException with the same JSON_ERROR code, including SandboxChannel, MutableWorkerFields and FileRequestProcessor. To move them all to the shared core, I swap the import here for ErrorCategory from com.yandex.crowd.core.errors and reference ErrorCategory.JSON_ERROR. The surrounding logic stays as it is.

This only compiles if DalvetoAppException has a constructor that accepts ErrorCategory, which probably changes elsewhere. Every other file that uses the old enum also has to switch, including static imports such as MAP_TASK_DELAYED_SUBMIT, and the Kotlin mapper's wildcard import of core's TerminalErrorCode switches too. Before I remove the local enum, I still need to check that each constant in use (WIFI_ONLY_ERROR, STORAGE_UTILS_ERROR, FILE_SERVICE_FLOW_ERROR, etc.) exists in ErrorCategory. A test should pin that malformed geolocation options still produce a report carrying the JSON_ERROR category.